Campaign screens are supposed to appear one at a time, but they don't reliably. When a geofence event matches a campaign through several areas at once, or the same campaign is queued again while it is already showing, it ends up displayed more than once. Two triggers close together can also open two screens back to back, because nothing counts as "on screen" until the screen itself reports it. Each campaign should show once per trigger, strictly one after another, with no repeat of the one already visible.

Today addCampaigns adds every campaign it receives to mWaitingCampaigns without checking anything. shouldDisplayCampaign returns early when isDisplayingCampaign is already set, and when no campaign is waiting. Otherwise it takes the next waiting campaign and starts its screen. The flag is raised by the screen itself while it lives, so there is a window between starting the intent and the activity coming up. In that window a second call finds the flag clear and starts another screen. A campaign whose geofence lists two areas, such as a1 and a3, gets added once per area and so shows twice.

I'll make the queue own the flag. shouldDisplayCampaign sets isDisplayingCampaign and records mDisplayedCampaignId as soon as it picks a campaign, before building the intent. addCampaigns skips a campaign whose identifier is already waiting. It also skips one that matches the displayed id while the flag is set, so a stale id after the screen goes does no harm. Both methods become synchronized so the check and the add or poll cannot interleave. The waiting queue stays concurrent. The screens probably no longer need to raise the flag on create, and that still needs a look; they still clear it when they go and ask for the next campaign.

The activity test's expectation flips. After the first screen is destroyed, the queue has already started t2's screen, so the flag now reads true instead of false. The receiver test should send an enter transition covering both areas and check the following. Only one screen starts at a time. The shared campaign is queued once. The next screen starts only after the current one is gone.